Several parts of the app read mute and filter state from MutedFilters under names it does not provide, so they cannot be built or wired up. These include the navigation bar, the hidden-account cleanup screens, the activity actor filter, and the muting callbacks. MutedFilters should answer to the names those callers use: the left-handed, activity-badge and home-filter settings, the activity audience and requirement settings, the hidden accounts list, and the mute helpers. Each name must be backed by the existing state, so every screen sees the same values and the same updates.

MutedFilters already owns everything these callers need. It keeps the muted threads in a MutableStateFlow exposed as mutedThreadsFlow, with an index by thread id. It keeps three activity settings: activitySourceSetting, activityHidesNoPhotoSetting and activityHidesNewAccountsSetting. It also holds a left-handed setting, an activity-badge setting and sourceFilter. There are helpers too: normalizeHash lowercases a hash and strips a leading "0x", isMutedKey checks a hash and its parent, inheritThreadMutes takes reply/parent pairs, and removeThreadIdentity drops entries and saves the rest through saveMutedThreads. What is missing is the vocabulary. The navigation bar asks for navSideSetting, panelSetting, feedFilter and filterState. ComposeWidgets.isActorExcluded asks for audience, requireName and requireAge. The cleanup screens ask for hiddenAccounts. The muting callbacks call normalizeKey, isKeywordMuted, saveReplies and unmuteThread.

I could rename the existing members or change every caller, but both are worse than aliasing. Other code, such as the theme code and the push manager, already reads these objects under the current names. The class already follows an alias pattern, with uiScale, sourceFilter and languages pointing at other settings. So I add final fields that point at the very same PrefSetting and StateFlow instances, plus thin methods that forward to the existing helpers. Nothing is copied, so a change made through one name is seen through every other. That matters most for the filter: feedFilter and filterState both have to be sourceFilter itself, or the home tab and the navigation bar would drift apart.

hiddenAccounts becomes mutedThreadsFlow. The screens that read it expect HiddenAccount entries. I still need to check that the muted-threads list really carries that element type and that the fid the cleanup screens pass back matches what removeThreadIdentity removes by. unmuteThread(long fid) forwards straight to removeThreadIdentity, so it persists the same way every other removal does.

Initialization order needs care. The aliases are blank finals whose sources are read by simple name. Java refuses to read a blank final before it has been assigned, so audience, requireName and requireAge must come after activityHidesNewAccountsSetting is built. Likewise navSideSetting, panelSetting, feedFilter and filterState go at the end of the constructor, after sourceFilter is set. The left-handed and badge settings are probably assigned earlier in the constructor, and I should confirm that. Declaring the navigation fields below the constructor is fine, because they are still assigned in every path through it. feedFilter and filterState are typed PrefSetting<SourceFilter>, and I need to check that sourceFilter's declared type fits that without a warning the build treats as an error.

The forwarders keep their targets' behaviour. normalizeKey stays static, like normalizeHash, because the callbacks call it without an instance. isKeywordMuted passes both the hash and the parent hash through unchanged. Alongside this, the actor check in ComposeWidgets reads mutedThreadIndex in place of a blockStates map, and ActionRunnable reads mutedAccountsState directly. Those callers should be reviewed together with this class.

A test should build a MutedFilters over a small preference map and check the aliases:
- Each alias is the same object as its source, using reference equality, not just equal values.
- Setting a value through feedFilter shows up through filterState and sourceFilter.
- normalizeKey("0xABC") gives "abc", the same as normalizeHash.
- isKeywordMuted agrees with isMutedKey for a muted parent.
- saveReplies with a reply to a muted thread makes that reply muted.
- unmuteThread removes the entry from hiddenAccounts and the removal is saved to the preferences.